The progress bar's paint for drawing ad markers is named as if it were about "adding" markers rather than advertisements. That misleads anyone reading the drawing code, which deals with ad break positions along the video timeline. Rename it so the field clearly refers to ad markers, keeping every bit of behaviour (colours, stroke width, drawing) exactly as it is today.

In PlayerProgressBar the field addMarkersPaint holds the Paint used to draw ad break markers. It gets its colour from style?.normal?.strokeColor when that is non-null, its strokeWidth is set to progressHeight on each draw, and it is passed to the line drawn for each adMarker, spanning from adMarker / videoDuration * width to that plus AD_MARKER_WIDTH at the bar's vertical centre. Nothing about this is wrong at runtime. The name just reads as "add markers", when every nearby identifier (adMarker, AD_MARKER_WIDTH) refers to advertisements, so it is probably a typo.

The fix is a plain rename to adMarkersPaint. The field is private, so its only uses should be in this class: the style application and the two draw-time uses. I still want to search the project in case a test or subclass reaches it by reflection or by name. Since behaviour stays the same, no new test is needed. Existing rendering or style tests should keep passing, and the build compiling with the new name is the real check.